The shell's Robolectric suite, ShellTest, is skipped by a class-level @Ignore. The note says it waits for MainActivity to show its content once Screens and the screens it draws compile. That now holds. The suite should run again so onboarding, paywall, checkout, tabs, routes, biometric lock and logout are covered.

Right now ShellTest carries @Ignore with the note "MainActivity shows its content once Screens and the screens it draws compile (see the shell's report)". JUnit skips the whole class. So none of its checks run against the replacement BackendServer: onboarding, paywall and checkout, the main screen's tabs and routes, the biometric prompt through ShadowBiometricPrompt, and logout. The condition in the note is met now. Screens and the screens MainActivity draws compile, so the skip only hides coverage. I'm removing the annotation and the unused org.junit.Ignore import. Leaving the import would just trip an unused-import warning.

The sibling suites were parked for the same reason: SettingsTest, StatsTest, MeasurementsTest, DishesScreensTest and ChatTest; MenuScreenTest and TodayScreenTest waited instead on their screens' shared lambdas compiling. They should be re-enabled together, not one at a time. Once they run, any flaky route or missing backend stub shows up as a real failure. I'll run the whole Robolectric set and fix anything that turns up, rather than adding skips back.